When a user leaves the live camera page with the back button, it is not pinned down that the camera's stream stops. A playing stream after the page is gone wastes bandwidth and battery. Back should close the live page and leave nothing playing.

The live controls tests already open the live page through openLivePage and reach its LCSTDLivePlayFragment via livePage. They check things like orientation and the picture-in-picture sound button. None of them covers leaving the page with back, which is the most common way out. I can't tell from these tests alone whether the fragment's teardown tells the play controller to stop. I still need to look at the lifecycle handling in the fragment and controller to confirm that a back press ends playback rather than only hiding the view.

The test should start from a stream that is actually playing, so it first asserts isPlaying on the controller. Then it sends "back" and lets the phone settle, because teardown is probably asynchronous. It checks two things: the top activity is no longer LCMediaPreviewActivity, so the page really closed, and the same fragment's controller no longer reports isPlaying. Keeping the fragment from before the back press matters, because after the page closes the fragment can't be looked up again.